The gender selection screens, both the self list in registration and the edit-self gender flow, still use the old `gender.Gender` type. The rest of the code is moving to `gender.Gender2`, and these screens need to move with it. Their view models, repository, list item model, list builder, binding adapters and data-binding classes should all agree on `Gender2`, so that selected-gender and gender-list values pass through without type mismatches. Behaviour must not change: the same genders, the same ordering, the same fallback when no gender matches, and the same display labels.

The registration self-list binding is a data-binding class. It observes two LiveData fields. Field 0 is the selected gender, and its change sets a dirty bit. Field 1 is the gender list, and its change sets 0x2. In `executeBindings` it reads `viewModel.getSelectedGender()` for the display name resource id when the 0xd mask is set, and `viewModel.getGenderList()` when 0xe is set. Every type there is `Gender`, `LiveData<Gender>` or `List<Gender>`. Once the view model exposes `Gender2`, those declarations no longer match what the getters return, and the casts in `onFieldChange` describe the wrong element type.

The cause is plain: the domain type is moving to `Gender2`, and every consumer on this path has to follow together. In the Kotlin files I can import `gender.Gender2 as Gender`. The bodies keep saying `Gender`, and the change in every file but `EditSelfGenderViewModel` stays at the import. Java has no import aliases, so in this binding and in `EditSelfGenderListItemBindingImpl` I have to write `Gender2` in the import, the casts, the method parameters and the local variables. The other option is to rename `Gender` to `Gender2` in every Kotlin body too. That is more noise with no gain, and a later clean-up of the alias can happen separately.

The new type is not a drop-in copy in every respect. `Gender.fromIds` becomes `Gender.fromGenderIds` on `Gender2`, so `EditSelfGenderViewModel.updateSelectedGender` must call the new name. It keeps the `?: Gender.MAN` fallback for an unmatched id pair. The bindings call `getDisplayNameResId()` on the selected gender and on each item's gender. I still need to confirm that `Gender2` provides it with the same meaning. The same goes for the `MAN`, `WOMAN` and `OTHER` constants that the list builder relies on. The dirty-flag logic and masks stay exactly as they are, because only the types change.

Other places need a look as well. The layout XML `<variable>` and `<import>` declarations probably still name `gender.Gender`. The generated bindings should match them, or a regeneration will bring back the old type. The `genderItems` binding adapter, `GenderSelfListAdapter`, `ListItem.GenderItem`, the gender repository, the list view model and the onboarding view model that imports it all switch. I should search for any remaining `gender.Gender` import on these flows. A half-migrated path would fail to compile or hand mismatched values across module boundaries.

Tests should pin the behaviour that must survive the switch. `fromGenderIds` should map the same id pairs as before. `updateSelectedGender` should fall back to `MAN` when the pair is unknown or null. The edit list builder should still put `MAN` and `WOMAN` first above a single divider and keep `OTHER` last. A binding-level check should show that the selected gender's display name resource reaches the view after the selection changes.